The five tab titles on the landing screen (home, calendar, tip, Thai lottery, more) still point at string resources carrying a "features_" prefix. Those titles should come from the plain tab string names, so the landing screen reads from one consistent set of tab labels.

In `setup()`, `LandingActivity` builds a `BaseFragmentPagerAdapter` and adds `HomeFragment`, `CalenderFragment`, `TipFragment`, `ThaiLotteryFragment` and `MoreFragment`. Each one gets its title from `getString(R.string.features_tab_*)`. Those titles then feed `tlLanding` through `setupWithViewPager` and `setCustomTypeface` with `adapter.getTitleList()`. The "features_" prefix probably no longer matches how the string resources are named, so I want the five lookups to use `R.string.tab_home`, `tab_calendar`, `tab_tip`, `tab_thai_lottery` and `tab_more`. The fragment order and the rest of `setup()` stay as they are.

I still need to check that those `tab_*` resources exist in every values folder. If the old `features_tab_*` entries get dropped, I have to search for any other users first, or the build breaks. Alongside this, the test doc comments for the home screen and start flow are losing their issue-number labels. A test should pin the landing tab titles, in order, to the new resources.